The promotion screen's tests do not cover two cases. The first is a user with no saved number: the screen should send nothing for an empty number, but the shared test helper always waits for a count to arrive, so that case can never be checked. The second is a user who types a new number, taps save and leaves the screen before the answer comes back. That should not crash and should not save the number. Both cases need tests so the screen's handling of them is defined and stays that way.

Right now the `promotion` helper clicks the recommended button in the bottom bar and follows to `POQDRecommendedActivity`. It then casts `mOnMainListener` to `POQDMyPromotionFragment` and waits until `mine.Num` is non-empty before it returns. Every caller therefore assumes a count request goes out and comes back with something. The empty-number test only checks afterwards that the count text is "" and that `saved()` is null. That check cannot express "no request is made for an empty number", because the helper's wait only passes if `Num` gets filled.

I'll strip the helper down so it just opens the screen. The wait moves to the one place that needs it, the second `promotion(main)` call after a number has been saved, where `shown.Num` has to be filled before the telephone and count fields are checked. In the empty case I'll call `settle()` so any pending work finishes. Then I'll assert that `mine.Num` stays "" alongside the existing assertion that the count text is "". I could keep the wait in the helper and add a flag to skip it, but a helper that only navigates is simpler. Each test then states exactly what it expects.

The new case is leaving the screen early. I'll build `POQDRecommendedActivity` directly with a Robolectric `ActivityController`, set the edit text to a number and click the save button. Then I'll drive the controller through pause, stop and destroy before anything settles. After `settle()` the answer arrives at a screen that no longer exists. The test pins down two things: no exception escapes, and `saved()` is still null. Whether the production code cancels the request or just ignores a late answer still needs a look on that side. The test should hold either way.

Other test classes are being extended in the same pass. The pieces I use, `settle`, `waitFor`, `follow` and `open`, probably come from `NewsTestBase`, and I don't expect to change it. I need imports for `Robolectric` and `ActivityController`.